Markers that belong to the route layer, such as the "Arrive" instruction marker, never get their balloon positioned when balloon display is turned on. Tapping one and enabling its balloon should place the balloon over the icon, the same way it works for ordinary markers.

In TTMapView, onDraw sets the map view as parent of each route marker and draws the route markers. onLayout, however, only calls layoutBalloon for the entries in markers, so a route marker's balloon view is never laid out. Its position stays wrong even after setShowBalloon(true). The fix is to lay out balloons for getRouteMarkers() in onLayout as well, before the regular markers. I could fold route markers into the markers list, but route markers come from routeLayer.getMarkers() and change whenever the route changes, so reading them fresh is simpler. getRouteMarkers currently builds a new ArrayList whenever there is no route layer or the layer has no markers. Now that it is also called during layout, it can return Collections.emptyList() instead, and onDraw can read it once into a local.

The test sets a View as the listener's balloon, with a minimum size of 80 by 30. It enables the balloon on the tapped "Arrive" marker, idles the main looper, and then asserts two things. The balloon is VISIBLE, and its vertical middle (top + 15) equals to.y - 10, which is the top edge of the 20x20 icon.